A client that connects to the MLAN simulator and then sends nothing stalls it. Later requests, such as a version query, get no reply until that idle client disconnects. The simulator should drop a silent connection after its short read timeout and keep serving others, and a test should guard against this coming back.

The accept loop in WSBSimulator calls setSoTimeout(2000) on the accepted socket and then reads the 2-byte header with client.read(bb) on the SocketChannel. As far as I know, SO_TIMEOUT only affects reads through the socket's InputStream, not channel reads. So the read blocks with no time limit, the SocketTimeoutException branch never runs, and the single-threaded loop hangs on the idle peer. I'll read both the header and the body through Channels.newChannel(client.socket().getInputStream()) so the timeout applies. Switching to non-blocking channels with a selector would also work, but it means rewriting the loop. While I'm in there, a SocketException from an accepted client currently sets done and stops the whole server. I'll close just that client in that case, stop only when accept itself fails, and also close the client on other exceptions.

The test runs first via @Order(0). It opens a raw Socket that sends nothing, and a delayed task closes it after 10 s so that a simulator that only waits for the close still answers eventually. The test then asserts that getVersion returns "L0315A" within 8000 ms.